The screen for picking existing garden activities to add as courses has several rough edges. The list request does not tell the server which kind of activity the screen is for, so results are not narrowed to the right type. When loading the list fails, the progress spinner keeps spinning and the user gets no message. When saving fails, nothing happens at all. The start date in each row also shows a stray trailing space where the midnight time part used to be. Failures should be visible, and the list should be filtered and tidy.

Right now the list request sends ClassCode (when a class code applies) and Type "0", but it does not send the activity type this screen works with. The server probably returns activities of every type, or falls back to a default, so the list can hold items that do not belong here. The activity already keeps an ActivityType value. I will send it as a body parameter with the same key name, next to Type, and leave the request setup otherwise as it is. I still need to check that ActivityType is always set before the request runs, because if it is null the parameter could reach the server empty.

Both callbacks leave onError empty. For the list load, mProgressBar stays visible forever after a timeout or network error, and it looks like the screen froze. I will hide it in onError with INVISIBLE, matching how it is hidden on success, and show a short toast saying loading failed. For the save request, a toast saying saving failed is enough. I am not adding retry logic.

In the adapter, BeginTime comes back as a date followed by " 0:00:00". Replacing only "0:00:00" leaves the space before it, and then another space is appended. Matching the leading space as well fixes that. A test should check that a midnight date shows without the doubled space, that a failed load hides the spinner and shows the message, and that the request body now carries ActivityType.